The bouquet presenter is out of step with the channel repository and the channel model it works with. It calls repository methods and reads channel fields by names that do not match what those classes expose, so the bouquet screen's loading, remote fetching and favorite-bouquet handling cannot build or run correctly. I want the presenter to use the repository's real calls and the channel entity's real properties (the identifier and the favorite and added flags). Its current behaviour should stay exactly the same, so bouquets and channels keep loading, syncing and switching favorites as before.

The presenter drives the bouquet screen. It does four things: it loads a LiveData of bouquets, fetches remote bouquets and stores them, refreshes each bouquet's channels (falling back to stored channels when the remote call fails), and reassigns channels when the favorite bouquet changes. Every one of these paths touches the repository or a ChannelContent. Those names no longer line up with the other code. The generated channel DAO binds `id`, `is_favorite` and `is_added` through getId() and matching getters, so the entity's Kotlin properties are probably id, isFavorite and isAdded, not channelId, favorite and added. The channel view model is being moved to the same isFavorite and isAdded names, so the presenter has to follow.

I am not changing any logic, only renaming calls and properties. loadBouquets should take the LiveData-returning fetchBouquets(). The remote calls should go through getRemoteBouquets and getRemoteChannels. Each flag assignment keeps its value. Resetting a bouquet still clears both flags. updateChannels still sets both flags to the bouquet's isFavorite. Channels of a newly selected favorite bouquet still get bouquetId set and both flags true. I could add compatibility aliases on the entity or the repository instead, but that would leave two names for one concept next to a view model that already uses the new ones. Renaming at the call sites keeps things consistent.

The rename I need to watch is channelId becoming id in the favorite-switch path. That identifier decides which channels count as already in the new bouquet. Stored channels from the previous favorite bouquet that are not among them are detached: bouquetId becomes 0 and both flags false. It also builds restOfChannels. If id is not the same remote channel identifier that channelId held, this matching quietly breaks: duplicates end up in updatedChannels, or the wrong channels get detached. So I still need to check how ChannelContent maps the feed's identifier onto id. I also need to check that the repository methods I switch to have the same callback shapes and return types as the ones they replace.

A test should pin down the favorite switch. Take stored channels from the old favorite bouquet and from another bouquet, plus a remote list for the new bouquet that overlaps the old one by id. Afterwards, the new bouquet's channels should be added and favorite with the new bouquetId. The old bouquet's channels that are missing from the new list should be detached and cleared. The other bouquet's channels should keep their state. No channel should appear twice in what gets refreshed.